BitmaskEmitter is written against two types whose names, ot4 and mn4, say nothing about what they are. Its doc comment refers to them too. A reader can't tell what the emitter consumes or feeds. It should be written against descriptively named types for the id set and the int receiver, so the code is understandable and easy to maintain.

Today BitmaskEmitter takes an ot4 as its source and an mn4 as the target of emitAll. It reads source.c as the high word, source.k as the base and source.j as the low word, and the doc comment names the same two types. The behaviour is clear enough: emit the extra array values first, then base + b for each set bit in the low word, then base + b + 64 for the high word. The names around that behaviour are what is unclear. I'm introducing SnapshotIdSet, which has the same public fields c, k, j and l, and IntSink, whose single method is b(int). That way the emitter only changes its parameter types and its KDoc links.

I'm keeping the field and method names as they are rather than renaming them too. That keeps the bit-walking logic untouched and the change small. Every caller that builds a BitmaskEmitter or passes a sink probably still uses ot4 and mn4, so those call sites need updating. A test should pin the emission order: array values, then low bits at base + b, then high bits at base + b + 64. It should also check that a zero low or high word emits nothing for that word.